The auction detail screen's binding class is out of step with its view model. The view model now exposes its click handlers and observable state as getChatClick, getHomeClick, getCollectClick, getOrderClick, getCollected, getDetailVisible and getStatusText, and its share handler is a plain View.OnClickListener. The binding still asks for the old names and type, so it does not compile against the view model. The favourite icon and the notice view should also reflect their state as "activated" rather than "selected". The screen's buttons, favourite state, price tip and status text need to keep working as before.

Today the executeBindings path in AuctionDetailBindingImpl reads eight click listeners from the viewModel under the 0x90 mask. It uses getContactClick, getBackClick, getFavoriteClick and getPayClick, plus getFollowClick, getBuyNowClick, getShareClick and getBidClick. It then registers three observable fields: getFavoriteState on flag 0, getShowPriceTip on flag 1 and getNoticeText on flag 2. Those names no longer match the view model's API, and the local for the share listener is typed AuthClickListener while the view model's share handler is a View.OnClickListener. That mismatch is the whole cause of the break. It is a rename on the view model side, so the fix belongs here in the binding, not in the view model.

I keep the local variable names (viewModelContactClick, viewModelBackClick, viewModelFavoriteStateField, viewModelShowPriceTipField, viewModelNoticeTextField and so on) and change only the getters they read. Renaming every local to match would enlarge the change without altering behaviour. The views they feed (contactButton, payButton, favoriteIcon, noticeView) keep their roles, so the view-facing names still read sensibly. The mapping I apply is contact to chat, back to home, favorite to collect, pay to order, favoriteState to collected, showPriceTip to detailVisible and noticeText to statusText. Follow, buy-now, share and bid keep their getters. Only the share local's type changes, to View.OnClickListener. The favourite listener stays AuthClickListener, and I still need to check that getCollectClick actually returns that type.

The field registrations keep their slots: collected on 0, detailVisible on 1, statusText on 2. The 0x91, 0x92 and 0x94 masks therefore still pair each field's change bit with the viewModel bit. The null-viewModel behaviour also stays as it is. Every listener stays null, and registering a null field drops the listener from the previous viewModel's field. The flag-mapping comment block at the bottom has to name the new getters. Otherwise anyone reading the dirty-flag layout is misled.

The second part concerns the visual state. The noticeView under 0xa0 and the favoriteIcon under 0x91 currently go through BindingAdapters.setSelected. They should use BindingAdapters.setActivated, probably because their drawables or colour lists key on the activated state. I need to confirm that setActivated exists in BindingAdapters with the same (View, boolean) shape, and that the relevant selectors use state_activated. Otherwise the icon silently stops changing. I also need to check whether anything else relies on these views being selected, such as accessibility announcements or tests asserting isSelected.

Edge cases are the same as before. A null viewModel leaves the share, contact and other listeners null, which clears them on the views. safeUnbox turns a null Boolean from collected or detailVisible into false, so the icon reads as not activated and the title and price tip hide together. A null statusText field still results in no text. The binding is also generated from a layout, so the layout XML referencing these properties probably needs the same renames. Otherwise the next regeneration reintroduces the old names.

A test should bind a view model whose collected field is true and check that favoriteIcon.isActivated() is true. Flipping the field should then update the icon through flag 0. Toggling detailVisible should show and hide the title and price tip together. Changing statusText should update noticeView's text. Clicking the share, contact, back and pay views should invoke the view model's share, chat, home and order handlers. Rebinding to null should leave no listeners and stop reacting to the old model's fields.